The row and column completion bookkeeping in the Sudoku game has its names backwards. What the code calls a "column" check and flag actually covers a horizontal line of nine cells at one height, and the "row" check covers a vertical column. The docs say a completed column earns a shatter charge, but in play it is a completed row. Please make the names, comments and the 20/30 kind description match the real board geometry. Gameplay, scoring and existing save files must behave exactly as they do now. The shared board class, the midlet's counters and the tests should follow.

Right now `isColumnFull(colId)` walks `cells[i][colId]` for i from 0 to 8. It holds the second index fixed and varies the first. The tests index the board as `cells[c][r]` and call `cells[c][0]` "nine cells at height 0", so this check is really a row. `isRowFull(rowId)` walks `cells[rowId][i]`, which is one column from bottom to top. The joker-tolerant `colValid` and `rowValid` have the same swap. The `colDone` and `rowDone` flags follow whichever check sets them. The `reserve` comment, the `markCompleted` javadoc ("20 for a column and 30 for a row") and the comment above `isColumnFull` all repeat the wrong name. The logic itself is consistent; only the labels are crossed, which makes every reading of the code misleading.

I could fix this two ways. One is to keep the names and swap the index order inside each check. That would change behaviour: the shatter-charge bonus and the kind-20 blink would move from horizontal lines to vertical ones. The other is to keep every index expression as it is and rename around it. I am taking the second. The helper that walks `cells[0..8][j]` becomes `isRowFull`, and the one that walks `cells[i][0..8]` becomes `isColumnFull`. The same goes for `rowValid`/`colValid` and for the flag each one sets. `markCompleted(20, i)` still receives the horizontal line and keeps the `reserve++`, so scoring does not move. Only its comment changes to "20 for a row and 30 for a column".

The save format is the edge case that needs care. `saveGame` currently writes `boxDone`, `rowDone`, `colDone` for each index, and the loader reads them back in that order. After the rename, the values that used to live in `rowDone` live in `colDone`. To keep the bytes on disk meaning the same thing, both writer and reader must swap to `boxDone`, `colDone`, `rowDone`. Then an old save restores the same lines as done. If only one side changed, loads would cross rows and columns.

The reset loops in level setup and in `resetLevel` only clear the arrays, so their order does not matter. I will still swap them so `rowDone` comes before `colDone` everywhere, and move the field declarations the same way. The scan loop in the completion pass keeps rows before columns. That matches the current order of the kind-20 check before the kind-30 check, so the sequence of `markCompleted` calls stays the same.

Outside this file, the shared board class has the same mix-up in its fields, its full and solvable checks, the `markBlock` comment and its save/load. It needs the same treatment, including the same write/read swap. The two `GameMidlet` counters just add up done flags, so swapping their order is cosmetic but keeps them readable. The existing tests assert `colDone[0]` after filling height 0 and `rowDone[0]` after filling column 0. They need to flip to the new meaning.

The tests should pin down three things. Completing the nine cells at height 0 should set `rowDone[0]`, add the streak/bonus and blink `cells[c][0]`. Completing column 0 should set `colDone[0]` and blink `cells[0][r]`. A box completion should set neither. The save round-trip should use distinct indices for the box, column and row flags, such as box 1, column 2 and row 3, then check that exactly those come back after a reload. That check fails loudly if the writer and reader order ever disagree.